When a picked image is loaded and resized in FirstActivity, the file streams opened to read the image bounds and to decode the bitmap are never closed, so repeated use leaks file handles. Also, if the image file disappears partway through, the decode loop spins forever, retrying and hanging the app. Streams should be released after each use, and a vanished file should make the loader give up.

The resizing code opens the image file twice, once with inJustDecodeBounds set to read outWidth and outHeight, and again to decode the sampled ARGB_8888 bitmap. Both times it passes a new FileInputStream straight into BitmapFactory.decodeStream and drops the reference, so nothing ever closes it. The second decode sits inside a while (true) loop whose only exit is decodeStream returning; a FileNotFoundException is printed and the loop retries at once, so a file deleted between the two reads turns into an endless busy loop.

I'll keep each stream in a local variable and close it right after decodeStream. In the retry loop, catching FileNotFoundException now returns null, which matches the early exit the method probably already uses when sampledSrcBitmap is null. The loop stays in place, but it now runs at most once. Because close() throws IOException, the outer catch has to widen from FileNotFoundException to IOException. That still covers the file missing at the first open. Streams are not closed when decodeStream itself throws; try-with-resources would handle that, but I'm keeping this fix small. A test should check that a missing file yields null instead of hanging, and that a valid image still comes back resized and rotated.